The Nlview event listener's selection handler uses vague local names such as `obj`, `objects` and `obj2`, and its constructor takes a single-letter parameter `w`. This makes it hard to tell which value is the selected object's identifier, which is its split-up parts, and which is the title passed to the callout dialog. I want these names to say what each value holds, matching the wording used in the sibling FSM listener. Behaviour must stay exactly the same.

Right now the constructor passes its `EcVisualizationWidget` argument `w` straight to `super`. In the selection handler, the string from `evt.getObject()` goes into `obj`. If it contains `messages[3]`, it is split on spaces. When there are at least two parts, `obj` is rebuilt from `messages[1]` and the second part. That value becomes the selected annotation. On the matching mouse button, it is split again into `objects`. Then `obj2` is built from `messages[4]` plus the second part and passed to `CallOutBoxDialog` as its title, with `obj` supplying both the comment lookup and the id.

The only problem is readability. `obj2` in particular says nothing about its role. I am renaming `obj` to `objectId`, `objects` to `idParts`, `obj2` to `dialogTitle`, and `w` to `widget`. Naming the parameter `widget` is fine because it is only forwarded to `super(widget)`. The handler's other uses of `widget` still need to resolve to the inherited field, and they do, because the parameter's scope is just the constructor. I am not reshaping the code or restructuring the splitting logic, since that could change behaviour. The `replace("", "")` call stays as it is. The second split still reads index 1 without checking the length, and that also stays untouched.

FsmViewListener has a similar handler shape, without the `messages[3]` rebuild step, so it gets the same names to keep the two consistent. The project should still compile afterwards. A test should confirm that the selected annotation, the dialog title and the comment lookup key are identical before and after the rename, both for an input containing `messages[3]` and for one without it.